The preview window's show and settle animation helpers are named with a vague "Block" suffix, which hides what they do. The focus-ignoring callback on guide rows has a similarly unclear name. Rename them so the names say what they are, which makes the home screen code easier to read.

In PreviewWindow, two LaunchedEffects drive the preview animations. The first runs when previewChannel is set: it snaps previewScale to 0.92 and previewAlpha to 0, then invokes PreviewWindowShowBlock. The second invokes PreviewWindowSettleBlock once player is non-null. Both classes are suspend (CoroutineScope) -> Job functions that animate scale and alpha in parallel, per their doc comments (250 ms and 200 ms). "Block" says nothing about that, so I'm renaming them to PreviewWindowShowAnimation and PreviewWindowSettleAnimation. Separately, ChannelGuideRowFocusIgnore becomes ChannelInfoFocusIgnored.

This is a pure rename. The constructor arguments, the invoke(this) call pattern and the snapTo values stay the same. The class declarations and the onFocusChanged use in ChannelGuideRow have to change along with these call sites, and I still need to search for any other references. Behaviour doesn't change, so compiling the project is the main check.